Code that only needs to reach a fragment's shared helpers, such as showing an error code or toggling the loading state, currently has to cast to a generic fragment base class and repeat its star-projected type arguments. The arity differs from place to place, which is noisy and brittle. Those callers should be able to cast to a plain, non-generic fragment base type. Fragments that do need a typed binding and presenter should keep that typing. The no-internet error paths in the account screen binding must behave exactly as before.

In the account fragment binding, each network-dependent action has the same fallback when there is no connection. It takes the view from model.getViewRef(), checks it for null, casts it to BaseFragment<*, *>, and calls notifyErrorCode(2132017456). The comment says this shows the no-internet message. The same cast appears eight times here. Elsewhere the same base class is written as BaseFragment<*, *, *, *> or BaseFragment<*>. Callers of notifyErrorCode, updateLoading, showLoading or notifyMessage never use the type arguments, yet each has to spell them out. The dependency module's constructor also takes a star-projected BaseFragment just to hold the fragment.

I want BaseFragment to carry only the shared behaviour and no type parameters. The binding and presenter typing moves into a subclass, and fragments like the cart screens extend that subclass. Keeping the generics on BaseFragment and adding a non-generic interface would also work. But every caller would then need a new name, and the helpers, probably including notifyErrorCode, would have to go through that interface. Making the base plain lets each cast simply drop its arguments.

In this file every cast becomes BaseFragment. The null check, the resource id and the call stay as they are. The cast is still checked only at run time against the real view type, which is no different from today, so the view behind getViewRef() should still be a fragment. That needs a look at the other call sites. The typed subclass has to give fragments their layout another way, since CartGroupFragment moves from overriding a layoutId property to overriding getLayoutId(). Every other fragment that overrides it needs the same update. Any other place that names BaseFragment with type arguments also has to change. The compiler will point most of them out. A test should check that with no connection each action still calls notifyErrorCode with the same id on the view, and does nothing when the view is null.